The intrusion alert history flow in the TSK manager can hang or misbehave. When no device has a tracked URL, or when a history request fails, the intrusion listener is never told. It stays waiting forever and later requests stay blocked. The siren status lookup also always reports unknown even when a dock is present, and looking up the siren trigger can crash on a trigger with no metadata. All of these should behave sensibly.

Today the siren status method gets the dock and calls getSirenStatus, but drops the result and falls through to OnOffState.UNKNOWN. It should return the dock's value. The trigger search calls contains on getMetaData without a null check, so one trigger without metadata throws. I guard against null rather than wrap the loop in a try/catch, because a missing field is an expected case. In the intrusion request path, requestValues runs after the tracked URLs are built. If mTrackUrls ends up empty, nothing ever calls back. So in that case I reset mAlertUrls and call checkAndHandleHistoryValues directly with the first device URL and an empty value. That way the existing completion logic ends the chain instead of a second, separate one. That logic probably handles an empty list. It still needs a look, as does whether deviceUrls can be empty at that point, since get(0) would throw.

onRequestError is empty now. The error string carries the failed device URL, and only the request in flight for the first tracked URL matters. So I ignore errors whose URL doesn't match mTrackUrls.get(0), case-insensitively. On a match I clear the tracked URLs and unregister from SensorHistoryValuesManager. I reset requestTime, notify onIntrusionAlertRequestFailed, and drop the listener and includeCamera. I do this on mHandler so it runs on the same thread as the success path. A test should check three things: the siren status is returned, a null-metadata trigger is skipped, and a matching error fires the failure callback exactly once while a non-matching one is ignored.